After a user logs out and signs in again in the same app session, switching accounts makes the cashback data load more than once. The platform from the earlier sign-in keeps following the current account, so it reacts to the new user's switch alongside the new platform. Only the platform of the current sign-in should respond to the user's account. A switch should trigger exactly one cashback request. Duplicate requests waste backend calls and can let a stale screen act on the new user's account.

The start-up controller that the shared component builds, FlavourStartUpController, runs work in its own coroutine scope that follows the store's current account. Nothing ties that scope to the platform that created it. When the platform's activity is gone for good and the user signs in again, a new controller starts following the account while the old one keeps going. An account switch therefore reaches two followers, and each asks for the cashback.

I want the old controller to stop when its platform ends. The shared component already has a lifecycle provider with an on-cleared listener, which fires when the retained component is cleared for good. So in the factory case that builds the controller, I register a listener that cancels `controller.getScope()` and only then return the controller. I prefer this over having the controller unsubscribe from the store on its own. The owner of the platform's lifetime knows when it ends, and configuration changes do not clear the retained component, so the controller survives rotations as it should. The controller needs to expose its scope for this, which I still need to check.

The test signs in through `logOutAndSignIn` and waits until the store's current account is the trading-platform tariff. It then waits for the first cashback request to be answered. Next it wraps the `v1/cashback` route with a counter and dispatches `SwitchAccount` to the demo account. It waits for the first request, then sleeps for a second so any late duplicate has time to arrive, and waits again for answers to settle. It then asserts that the counter is exactly one. Without the cancellation, the earlier platform's controller would push the count past one.